In the exam screen, leaving a question via pause or a page swipe with no answer, or an answer that does not exist, does not clear what was stored earlier. A stale answer stays saved. The pause and page-select flags also stay set after a valid save. The stored answer should reflect the user's current choice, and both flags should reset every time.

Right now, both the pause path and the page-selected path check the current answer against existsAnswer. If the answer is missing, they clear isOnPause or isOnPageSelected and null out ExamFragment.this.answer. They never write anything to the database, so an earlier saved answer for that testid survives. In the else branch the answer is saved with myHelper.saveAnswer and a UI update is posted, but the flag is never reset. It probably stays true and skews the next pause or page change.

I'll keep the same structure and make each branch complete. In the invalid branch, I'll call saveAnswer(db, testid, "") so the stored value is overwritten with an empty answer. In the valid branch, I'll clear the flag the same way the invalid branch does. Storing an empty string reuses the existing save call and avoids adding a delete helper. Whether readers treat "" as unanswered still needs a look. A test should cover two cases: deselecting then pausing or swiping leaves an empty stored answer, and both flags are false after either branch.